The activities and fragments each tag their HTTP requests with bare integers like 10016, 10017 and 10033 passed to XUtilsHttpCallback. Callers such as loadSuccess compare against those same literals to tell replies apart. Nothing ties a number to its endpoint, so a reader has to guess what a code means, and a mistyped number fails silently. I want every request tag to be referred to by a readable name from one shared place, so the codes are self-describing and consistent. The numeric values the callbacks receive must not change.

In the test-payment screen, loadData tags getTestPay with 10016, the commit path tags getTestCommit with 10017, and the TestPayEvent handler tags getOrderDetail with 10033. Elsewhere, OrderDetailActivity and OrderlistFragment branch on apiInt == 10023 to separate the cancel-reason reply from the cancel result tagged 10024. They also treat any other code as a completed cancel. That branching makes the literals load-bearing, and a single wrong digit would quietly send a reason-list reply down the cancel path.

I'm replacing the literals with named int constants in a shared ApiInt holder under the http package, next to HttpApi. I'm not using an enum because XUtilsHttpCallback takes an int and hands that int back as apiInt to onFail and onSuccess. Keeping plain ints leaves the callback signature and every existing comparison intact. Each constant must carry exactly the number it replaces. For example, TestPay stays 10016, TestCommit 10017 and TestPayDetail 10033. The same goes for CancelReason and CancelOrder, which stay 10023 and 10024. Anything that still compares against a raw number elsewhere will then keep working.

getOrderDetail is tagged 10033 here but 10025 in OrderDetailActivity, so it needs two distinct names, TestPayDetail and OrderDetail, rather than one shared constant. Other callers need the same treatment: WXPayEntryActivity, BookTrainPayActivity and OrderlistFragment's getAllOrder, plus the comments that quote the numbers. I should also probably grep for any remaining bare 100xx literals. A test worth writing pins each ApiInt constant to its previous value. It should also check that the cancel-reason branch still fires only for CancelReason.